The modular page feature refers to two separate copies of the header and row provider interfaces, one in `deeplinks` and one in `factories`. The feature module and the adapter factory therefore don't agree on a type. Its list view model binding is also tied to the old modular view model class. I want one shared set of provider interfaces and the current pages view model used everywhere, so the DI graph lines up again.

Right now `FeatureModule` imports `DeeplinkComponentProvider` and `DeeplinkHandlerProvider` from `deeplinks`, while `ModularPageAdapterFactory` and its Dagger factory take the same simple names from `factories`. These are probably distinct types. Anything the module wires up under one package cannot satisfy a constructor that expects the other. `bindViewModel` takes a `ModularViewModel` and hands it back as a `ListItemViewModel` after a null check.

I'll point every consumer at a single pair of interfaces in a `providers` package. Their methods are named for what they produce: `createRouter` for the header and `createHandler` for the row. I'm doing this instead of keeping one of the old packages and deleting the other, because both old names already carry meaning elsewhere. Beyond `FeatureModule`, the following all need updating: the adapter factory and its generated factory, the router and handler factory classes in `app.ui.feature`, and `ListViewModelProvider`, whose cast must become `PagesViewModel`. `bindViewModel` switches to `PagesViewModel` and stays an identity binding. Any other `ModularViewModel` references still need a look.

A test should check that the graph compiles and that the adapter builds header and row holders from the shared providers. It should also check that `bindViewModel` returns the very instance it receives.